The Main tab activity carries unused leftovers that trigger compiler and IDE warnings. There is an unused ApplicationInfo import, a local strAction in the battery broadcast receiver that is assigned but never read, and a couple of throwaway locals in the loop that builds the launcher item list. Clean these up so the file compiles warning-free, without changing behaviour.

In the battery receiver's onReceive, strAction stores intent.getAction(), but the conditions that follow call intent.getAction() directly, so the local is dead. I could instead make the conditions use strAction, but I want the smallest behaviour-neutral edit, so I'll just delete the assignment. In the loop that fills items from activity infos, applicationInfo is never used. PackageName only forwards actvInfo.packageName to the Item constructor, and its capitalised name reads like a type. I'll pass actvInfo.packageName inline and drop both locals along with the stray blank line.

With applicationInfo gone, nothing in the file probably refers to ApplicationInfo any more, so its import can go. I still need to search the rest of the file before removing it, or the build breaks. The Item constructor gets the same four arguments in the same order, so the launcher list should come out identical. No new test logic is needed. A build with zero unused-variable and unused-import warnings in this file, plus the app list and battery display still working as before, is enough.